Calling showBannerAd again after the banner has loaded should keep the existing banner, not add a second AdView. Hiding the banner before its load finishes should not block the next show from building a fresh one. A hidden AdView should also be released properly.

Right now isLoad is set to true right after loadAd, so a repeated show in flight does not add a second AdView. But onAdLoaded sets it back to false. Once the ad has arrived, the guard is gone and another showBannerAd probably stacks a second AdView. hideBannerAd has the opposite problem. It removes the AdView from its parent and nulls mAdView, but it leaves isLoad alone. If the hide comes before the load completes, the flag stays true and the next show probably does nothing. The dropped AdView is also never destroyed.

So isLoad should mean that a banner exists or is being requested, not that a request is pending. I'll stop clearing it in onAdLoaded and clear it in hideBannerAd instead, next to calling mAdView.destroy() before dropping the reference. A failed load still clears it, and I'll reword the comment to match. The test should check two things. A second show after the load keeps the same single child. A show, hide, show sequence before the main looper runs ends with exactly one banner.